Our Robolectric tests that run against a local MockWebServer all carry the same boilerplate. Each class starts the server by hand, shuts it down in an @After method, and wraps every canned body in the {"isError":false,"data":...} envelope by hand. This makes the tests noisy. It also makes it easy to forget teardown or to get the envelope wrong, and it hides what each test actually stubs. I'd like the server lifecycle handled for us and a short way to enqueue a successful payload, so each test shows only the data it cares about.

Today every test class builds a MockWebServer, starts it either in an `apply { start() }` initializer or in `@Before`, and shuts it down in an `@After` tearDown. Each stubbed response is `server.enqueue(MockResponse().setBody(...))`, with the body wrapped in the `isError`/`data` envelope. In ApiRequestsTest the login test and the holiday PATCH test both repeat that envelope. ProfileRepositoryTest goes further and builds an anonymous `Dispatcher` subclass just to route by path.

MockWebServer from okhttp3's mockwebserver already extends JUnit's ExternalResource, so I can expose it as `@get:Rule val server`. JUnit then starts it before each test and shuts it down after, and I can drop `start()`, `shutdown()` and the `@After` import. Where `useLocalApi(this)` needs the URL in an `apply` block, I have to check that asking for the URL before the rule starts the server doesn't break. It probably starts lazily, but that needs confirming. For the bodies I'll add a shared test helper, `answer`, in the `ru.zalvitia.smartstaff` test package. It wraps a data payload as `{"isError":false,"data":<payload>}` and enqueues it. For the dispatcher case I'll add `answerEach`, which takes a lambda from request to body string.

Bodies that are not a plain success, such as the bare `{"isError":false}` acknowledgement, stay as explicit `enqueue` calls. The dispatcher routes in ProfileRepositoryTest keep their full envelopes too, since they include `{"isError":true}` branches. The tests should behave exactly as before: same decoded token and user in the login test, same PATCH wire names in the holiday test. I'll apply the same conversion across the other server-backed test classes.